Several screens of the scanning app (materials/stock, stocktake, money owed, orders) each carry their own copy of the same plumbing. Each builds its own scrolling page, has its own way of showing a single grey message, handles an expired login its own way, and has its own rule for printing quantities without trailing zeros. The copies are identical today, but any tweak to spacing, wording or logout behaviour has to be made in every screen, and they will drift. I want these screens to share one behaviour for each of these, with nothing visible changing for users.

In MaterialActivity, onCreate builds a ScrollView with the bg colour by hand. It puts a vertical LinearLayout inside with 14dp side padding, 12dp top and 20dp bottom, and sets the ScrollView as the content view. The class also has three private helpers. say() clears col and adds one 13sp ink3 label with a little padding. n() strips trailing zeros through BigDecimal, so 40.0 becomes "40". expired() toasts "登录过期了，重新登一次就好", clears the token, starts LoginActivity and finishes. CountActivity, MoneyActivity and OrdersActivity carry the same scaffolding and the same say/expired bodies. CountActivity has its own n() as well, and its say takes the target box as an argument.

Nothing is broken, but the duplication is the problem. The page padding, the message style and the logout sequence are copy-pasted, so a change to any of them means touching every activity. I want shared homes for each. Ui.page(activity) builds the scroll page, installs it as the content view and returns the column. Ui.say(container, text) shows a message. LoginActivity.expired(activity) is the logout, and it sits next to the screen it sends people to. StoreView.trim(double) formats quantities. Ui.say takes the container rather than assuming col, because CountActivity writes messages into listBox and not into the page root.

One thing differs in MaterialActivity. It hangs a scroll listener on the ScrollView so Pic.reveal(imgs) can fetch thumbnails as they come into view. If Ui.page returns only the column, I can still reach the ScrollView as col.getParent() and cast it. That depends on Ui.page adding the column directly to the ScrollView, with no wrapper in between. I prefer that to making Ui.page return a pair or take a listener argument, because the other screens don't need the scroll view at all. I'll note the assumption inside Ui.page so nobody slips a wrapper in later. The col.post(() -> Pic.reveal(imgs)) after loading stays as it is.

Edge cases come from what the old helpers did implicitly. load() runs again after a photo upload, and the old say() wiped col before writing, so Ui.say must keep clearing the container first, or a reload error would stack under stale rows. LoginActivity.expired has to finish the calling activity, not only start the login screen, or back would return to a page with a dead token. StoreView.trim must give exactly what n() gave, since it feeds "余 …", "现在账上 …" and the "领 …" confirmation. Both the double qty and the value returned from Sheet.number go through it, so I need to check that it accepts what that callback delivers.

Other files change along with this. The three sibling activities switch to the same calls and drop their ViewGroup, ScrollView, TextView, Toast and Intent imports where those are no longer used. MaterialActivity loses ViewGroup, TextView and BigDecimal but keeps ScrollView for the cast. It probably still needs Intent for the camera capture, so I'll check before removing anything else. Ui, LoginActivity and StoreView gain the shared pieces, and I should check whether other screens outside these four still carry private copies.

A test should pin down a few things. StoreView.trim(40.0) gives "40" and trim(0.35) gives "0.35", and zero should not come out in exponent form. Ui.page's return value has a ScrollView parent and is installed as the content view. Ui.say leaves exactly one child in a container that had rows. A 401 through LoginActivity.expired clears the stored token and finishes the caller.